When an update download fails in the update dialog, a "download failed" toast appears, but a dialog that was cancelable before the download stays stuck open. The progress bar and download tip stay on screen, the update button stays hidden with "downloading" text, and the close icon is gone, so the user can neither retry nor leave. The dialog also breaks when the system re-creates it, because it has no usable no-argument constructor. After a failure, a cancelable dialog should close, and any other dialog should return to its original state with the update button available again. A re-created dialog should simply close.

Today, tapping update with permission granted does several things. It changes tvUpdate's text to "正在下载中..." and makes it invisible. It shows tvDownloadTip and the progress bar, hides ivClose, calls setCancelable(false), and sets builder.cancelable = false so that onDownload keeps the dialog open after a finished download. onDownload treats state 2 as failure: it toasts and then dismisses only if builder.isCancelable(). Because the flag was cleared at download start, that check is always false after a failure. A dialog that was cancelable never closes, and nothing restores the UI, so the user is trapped with a dead progress bar.

The fix is to remember what existed before the download. Just before clearing the builder flag, I save builder.cancelable into a field. I also save tvUpdate's text before overwriting it. On failure I put the saved flag back on the builder, so the existing isCancelable() check closes a dialog that was cancelable. In either case I then hide the tip and progress bar, restore the saved text and make tvUpdate visible again, so a non-cancelable (forced) update can be retried. I restore the flag instead of dropping the isCancelable check. The success path should still keep a forced dialog open, and the original comment relies on the builder flag for that. The close icon and the dialog's own setCancelable(false) stay as they were after a failure. For a forced update that is acceptable, because retrying is the only way forward. Resetting the views after dismiss() should be harmless, since the binding probably still exists at that point, but that is worth confirming in BaseDialog.

Re-creation needs its own handling. The framework needs a public no-arg constructor, and the Builder cannot be restored. I add a constructor that delegates with a fresh new Builder(). In onViewCreated, when savedInstanceState is non-null, I dismiss and return before any of the builder's fields are read.

Tests should cover three cases. First, a cancelable dialog that gets a state-2 event closes. Second, a non-cancelable dialog that gets a state-2 event stays open, hides the progress bar and tip, and shows tvUpdate with its original text. Third, a state-1 event after a download still leaves a dialog open even if it started cancelable, which is what the existing comment intends. A re-creation test should check that the dialog dismisses itself and does not crash.